Null-argument errors in the internal observers and subjects are built through several different ErrorConfig helpers: create, createError, nullPointer and createException. These errors should all be built one uniform way, by RxJava's own helper, so that everything raised for a null argument looks the same downstream.

In DisposableObserver, a null onNext value becomes an error through ErrorConfig.createError. If onError returns false because the observer is already disposed, the error goes to CommonUtils2.deliverUndeliverableError. A null Throwable passed to onError is replaced the same way. The sibling classes use other ErrorConfig methods for the same job. Across PublishSubject2, BufferedSubscriber, SerializedObserver, BufferedSubscription and DeferredSubscribe, that means ErrorConfig has four near-duplicate entry points. What each one actually returns still needs a look.

I'll call ExceptionHelper.createNullPointerException from io.reactivex.rxjava3.internal.util in every one of these places and keep the message strings unchanged. I'm not picking one of the ErrorConfig variants to standardise on, because RxJava's helper already exists for this purpose. The control flow stays as it is. ErrorConfig.COMPLETION is still used in PublishSubject2. A test should check that a null onNext or onError yields a NullPointerException with the same message, including on the already-disposed path in DisposableObserver.